On the group members screen reached from joining a group chat, each member row offers a 进入群聊 entry. The row also shows a chat picture that does nothing when tapped. That picture should not be shown, so the row offers only the working 进入群聊 action and nothing misleading.

Today JoinGroupChatActivityTest only checks that a row containing 进入群聊 exists in rv_members. It then taps tv_in_group and expects GroupChatActivity to start. Nothing checks the row's iv_chat image. That image is visible but has no action, so users can tap it and nothing happens. The test I'm writing would probably fail against today's row layout or adapter, which likely leaves iv_chat visible in this mode. That still needs a look.

I'll make the assertion stricter rather than add a separate one. The row must be found, and iv_chat must not be shown. Putting both in one assertTrue with the null check first also avoids a NullPointerException when no row matches. The message names both failure causes. The tap on tv_in_group and the GroupChatActivity check stay as they are, so the working path is still pinned down. The production fix, hiding iv_chat in this list mode, belongs to the adapter or layout and needs checking there.